The page-drawing methods in the in-game menu have names that do not match what they draw. The one named for the title screen actually draws the character status page, the "shop" one draws the move list, the "skill screen" one draws the shop grid, and so on. Anyone reading the menu dispatch or following a rendering bug ends up in the wrong method, and the misleading names make changes to these pages risky. Please give these page renderers names that describe the page each one draws, with no change to how any menu page looks or behaves.

The menu renderer in GameMenu picks a page to draw in two switch blocks. One handles mode 0 and switches on menuIndex + 1. The other switches directly on the mode value. Both map the same numbers to the same private methods: 1 to drawTitleScreen, 2 to drawCharScreen, 3 to drawInventory2, 4 to drawShop, 5 to drawUpgrade, 6 to drawLevelScreen, 7 to drawSkillScreen, 8 to drawEquipScreen, and 10 to drawMapRects. Several of these names describe something the method plainly does not do.

The method bodies show what each page really is. drawTitleScreen suppresses the cursor, draws header 0 and adds up a rank total, so it is a status page rather than a title screen. drawInventory2 draws header 2 and works through a cursor against itemCount; it is the skill page. drawShop draws header 3 and is the move page. drawLevelScreen draws header 5 and is the task page. drawSkillScreen draws a boxed grid of 6 columns by 4 rows, which is the shop. drawEquipScreen draws header 7 and loops over 5 slots for weapons. Where a header index appears, it is one less than the case number, which supports reading the case numbers as page positions with these meanings. drawCharScreen, drawUpgrade and drawMapRects already fit their pages, so I leave them alone.

The whole fix is a rename: drawStatusPage, drawSkillPage, drawMovePage, drawTaskPage, drawShopPage and drawWeaponPage. Method bodies and the case numbers stay as they are. I considered leaving the names and adding comments at each case. That keeps the confusion at the definitions, though, and it is the definitions people land on when they search for "shop". I also considered reordering the switch cases. That would change behaviour and buy nothing. The "Page" suffix also helps: it marks these six as menu tabs, separate from the other draw helpers such as drawHeader, drawSprite and drawBox.

Both switch blocks must be updated together, or one path would still call the old name and fail to compile. I still need to check that none of the new names already exists in GameMenu, since drawShopPage or drawSkillPage could plausibly be taken. These are private methods, so nothing outside the class should call them. I'll still search the project for any string or reflective reference to the old names, to be safe.

Behaviour does not change. The pages that mode 0 reaches through menuIndex are the same ones the direct modes reach. Side effects stay exactly as they were, including the pages that set suppressCursor or call drawFooter. The only way to break this is a mismatched edit, where one switch gets a new target for a case by mistake. So I'll compare the two blocks side by side after renaming and confirm they still agree case by case.

For verification, the build must compile. A rendering check, or a test that drives GameMenu through pages 1 to 8 in both dispatch modes, should confirm that each page draws the same header index and content as before. Header 0 should appear on page 1, header 2 on page 3, header 3 on page 4, header 5 on page 6 and header 7 on page 8. The 6 by 4 grid should still appear on page 7.